CommodityFragment still calls opaque short-named methods, `m(args)` to store its arguments and `x()` to get a context for its three CommodityAdapter instances. It should use the standard fragment API like its sibling shop fragments, so the code reads plainly and builds against the real libraries.

Right now CommodityFragment's newInstance hands its empty Bundle to `fragment.m(args)`, and initBinding builds the custom, book and superior CommodityAdapter instances from `x()`. The sibling fragments (BookFragment, CustomFragment, SuperiorFragment) are moving to the readable AndroidX calls. In that same pattern `m` is the arguments setter and `x()` supplies the context given to adapters and inflaters. So here I swap `m` for `setArguments` and each `x()` for `getContext()`. Both mappings are one-to-one and nothing else in the flow changes.

Leaving CommodityFragment on the short names while its siblings move would make the package inconsistent. It probably would not compile either, once the base classes are resolved normally. `getContext()` can return null if the fragment is detached. Since initBinding runs during view setup, the fragment should be attached, but that ordering is worth a look. A test should check that newInstance returns a fragment with a non-null, empty arguments bundle. It should also check that all three ListViews get adapters after binding.